The CORE-11 test for Quick DDL to the clipboard only checks that the copied text mentions CREATE TABLE "HR"."EMP" and has no Insert into. It never checks that the DDL works. Quick DDL is meant to let a user rebuild an object elsewhere, so the test should run the clipboard text as written on a second, empty database. It should then confirm that the table arrives with its primary key. The test should also check that a column's type is rendered exactly, for example a number column declared with precision only.

Right now, quickDdlToClipboard starts Quick DDL the way the navigator menu does and reads the system clipboard. It then asserts on two substrings: the CREATE TABLE header is present and Insert into is absent. That passes even if the script is broken, for example if statements are badly separated, a column type is mangled, or the primary key constraint is missing. The fixture creates emp with id number(6,0). That is already the canonical form, so it cannot show whether the DDL generator normalises a type.

I'm changing the fixture to declare id as number(4). The clipboard must then contain "ID" NUMBER(4,0), which shows that the generator renders scale explicitly. emp_child still declares emp_id as number(6,0) while it references emp(id). I still need to check whether Oracle tolerates that mismatch, though the create probably succeeds as before. Next, I open a second connection through TestHost.addConnection with a fresh service name built from "datatest_ddl_" plus System.nanoTime(), so each run gets a clean database and an EMP left from an earlier run can't collide. I strip comment lines with a multiline regex, split on semicolons, skip blank pieces, and execute each piece. This is the simplest way to run the text as written. It assumes no literal in the generated DDL contains a semicolon, which holds for this table's default and constraints.

The last assertion queries user_constraints for EMP on the other database through DBUtil.executeReturnOneCol and expects "P". That pins down that the primary key survives the round trip. executeReturnOneCol returns a single value, so this relies on EMP having only the one constraint that user_constraints lists. The not null on name may also produce an entry there, which still needs a look. The test file needs the DBUtil import, and the Javadoc should say the text runs on another database.